FavoriteEventRealm does not compile against the shared support code. The model calls its helpers, its interfaces and its companion members by names the support layer does not offer. These cover the class kind and schema types, schema version and property creation, primary-key matching, managed-state and identity queries, the object-reference holder and the companion contract. The support layer should offer those names and behave exactly as the existing Realm internals do, so the model builds and works like the other models. No behaviour should change.

The support package already has a pattern for this. RealmModelCompanion forwards each io_realm_kotlin_ member of RealmObjectCompanion to a member under the model's own name, such as primaryKeyProperty, createSchema() and newInstance(). RealmMetadataNames wraps PropertyKey lookups and a concat helper. RealmValueTransport wraps the allocator's transports for doubles, floats and null. FavoriteEventRealm uses a different vocabulary. It expects ObjectMode, Schema, SchemaVersions, SchemaProperties, PrimaryKeyValue, ObjectInteropAccessor, PersistedObject and a companion interface whose members are kClass, className, properties, getObjectMode(), createSchema() and createInstance(). None of these exist yet, so the model cannot build.

I want each new name to be a thin shim with no logic of its own. ObjectMode and Schema are just typealiases for RealmClassKind and RealmClassImpl, because wrapping them would break identity with what the runtime hands back. SchemaProperties.property passes straight through to PropertyInfoFactory.create with the same arguments. SchemaVersions.currentVersion returns INVALID_CLASS_KEY, the same key that ClassInfo uses. The name is unclear, but the value has to match. ObjectInteropAccessor maps isManaged to isValid(), realmKey to version(), and both identityKey and objectId to getIdentifier(). RealmMetadataNames gains buildMessage, which delegates to concat. RealmValueTransport gains string, byte-array and long transports that unwrap the allocator's value, the same way the existing overloads do.

For the companion I am adding a new interface, RealmClassCompanion, and leaving RealmModelCompanion alone. The member names differ: createInstance versus newInstance, and an explicit kClass, className and properties. Renaming the existing interface would probably break other models that implement it. Both interfaces supply default overrides of the same io_realm_kotlin_ members, so a class should implement only one. The fields override has to cast the model's Map<String, KProperty1<*, Any?>> to the BaseRealmObject-typed map the runtime wants. That cast is unchecked, but it is sound because every entry belongs to the model class.

PersistedObject does the same job for RealmObjectInternal. io_realm_kotlin_objectReference reads through getProxyState and writes through setProxyState. Its type parameter is fixed to FavoriteEventRealm, so the setter makes an unchecked downcast from RealmObjectReference<out BaseRealmObject>. A null reference must pass through unchanged, which it does because both sides are nullable. PrimaryKeyValue stores the key's raw Long. Its companion matches() reproduces the setters' test, `primaryKey != null && key == primaryKey.key`, so for objects without a primary key it must return false.

Other files change alongside this. FavoriteEventRealm's imports are updated to pull in the new names and a members package. Several old imports become import aliases onto existing types: BaseRealmObject, RealmMetadataNames, RealmValues and the new companion interface. RealmObjectCopier gains objectHash and objectToString, which delegate to RealmObjectHelper. RealmValues gains allocValue, which forwards to allocate. I still need to check that the members package exists and holds what the model expects.

Tests should pin down the following. PrimaryKeyValue.matches returns false for a null primary key and for a different key, and true for an equal one. A companion built on RealmClassCompanion reports the same className, class, kind, primary key, schema and new instance through its io_realm_kotlin_ members as through its own. Setting and then reading io_realm_kotlin_objectReference round-trips, including null. buildMessage gives the same string as concat. The new transports produce the same values as calling the allocator directly.